Several UI tests insert extra rows into the fake server's store and then wrap the whole test body in try/finally just to delete those rows afterwards. The cleanup is repeated in many tests, makes each test harder to read, and is easy to forget: a test that forgets it leaves rows behind that change page counts and result totals in later tests. The wanted outcome is that every test starts from the same known data, whatever ran before it. Then tests can add rows freely and need no per-test cleanup of their own.

Right now, in aPullDownOrAMenuChoiceStartsTheTagListAgainAtPageOne, the test keeps the list that copiesOfActivityOne returns. It runs the whole scenario inside a try block, and in finally it calls server.store().table("activities").removeAll(added). The same pattern sits in PlaySuppliersTest's tag-list test, in SearchTest's paging test and in LimitedShopTest's tab test, where the offers it creates are removed again. Every test that adds data has to remember this step. If one does not, or if its cleanup misses a row, the extra activities stay. The next test sees more than the ten rows of page one, or a different "条结果" count, and fails for reasons unrelated to what it checks.

The root problem is that the store outlives a single test. I could keep patching each test's finally block, but that keeps the burden spread across many files. It also does nothing for rows a test creates indirectly, such as collections or users added through the app. The cleaner fix is for the shared test setup to give each test a fresh copy of the seed data. That work probably belongs in AppTestBase or wherever the server is started, and I still need to check exactly where the store is built and confirm it is rebuilt before each test, not once per class. Once that holds, the try/finally blocks carry no meaning, so I drop them and flatten the bodies. The steps and assertions stay exactly as they are.

Some follow-on edits come with this. copiesOfActivityOne is still called for its side effect, but its return value is no longer used, so the local goes away. In PlaySuppliersTest the java.util.List import then becomes unused, and in LimitedShopTest so do ArrayList and List. The ended offer there no longer needs a variable either. SearchTest is different: it still builds its added list, because it compares added.get(11)'s id with the twelfth row. Only its try/finally goes. Its comment about waiting for the toast, so that no request is left to answer into the next test, still matters. A reset store does not cancel in-flight requests, so that wait must stay.

One edge case needs care: any test that relied on data left behind by an earlier test would now break. LimitedShopTest's pattern, which accepts either "立即抢购" or "已抢光", suggests some state depends on other tests having run. That pattern is likely still fine, because it allows both outcomes.

For verification, the flattened tests should pass both alone and in any order. A quick check is to run the tag-list test right after the search test and confirm that page one still holds 10 rows and page two reaches 14. That would show that rows inserted in one test never reach the next.